The equipment edit screen's message handler switches on raw integers (90 for a successful equipment save, 91 for a failure). These numbers say nothing about what they mean and can silently drift from the codes the service actually posts. The handler should refer to the shared named message codes so its intent is readable and stays in step with the service.

Right now, in UserInfoActivity_Equipment, the VelremexHandler's doMessage matches case 90 and case 91. Comments next to them explain that 90 is a save success, which sets result 1 and closes the screen. 91 is a failure, which shows either the default text or a ResultObject's content. The handler only works if those literals match what UserComponent posts, and nothing ties the two together. I am moving the sibling user-info screens (car, acolyte, the overview, and the main profile) onto the named constants in IMessageDefine. Doing the same here keeps them consistent, and it matters because the overview also handles the equipment save-failure code. So I import IMessageDefine, replace 90 and 91 with MSG_SAVE_USER_EQUIPMENT_SUCCEED and MSG_SAVE_USER_EQUIPMENT_FAILED, and update the comments to use those names.

This should not change behaviour at all. Before relying on that, I still need to confirm the two constants really equal 90 and 91 in IMessageDefine. They also have to be compile-time constants, because Java only accepts constants as case labels. A test worth keeping would post each constant to the handler and check the result code, the finish, and the toast text, including the case where a ResultObject is attached.